The account form's confirm button gets its icon from an opaque helper, h0.c_2.K(), whose result has the unclear type e0.e_2. Readers cannot tell which icon is shown. The icon should come from the standard Compose Material "check" icon and be typed as an ImageVector, so the code is self-explanatory and matches the other ledger screens.

In the variant-1 body of AccountFormPage, the groups for account details, instalments and debt are laid out first. Then the icon for the done action is taken from h0.c_2.K() and held as e0.e_2. The same call appears elsewhere where a check mark is meant, for example in the cheque editor's save button and the "received" action. So it is probably the filled Check icon behind a name that tells the reader nothing. I will replace it with CheckKt.getCheck() and declare the local as ImageVector. That means importing both.

I'm not adding a local wrapper or constant, because the direct Material accessor is the clearest option. The risky part is the type. Whatever consumes eVar next, likely h0.c_2.m or a similar button helper, has to accept ImageVector. The sibling changes already move LedgerComponents.actionRow and ScreenContentLambda to that type, but the helper's signature still needs a look. A quick check should confirm the form still renders a check-mark confirm button that calls onDone and navigates the same way as before.